AutoWeb no longer matches the module and utility APIs that the other combat modules now use, and it needs to compile and behave the same way they do. Today it calls the old helper for target-leave tracking. It goes through `TargetFinder.instance`. It passes filter and placement options that are no longer accepted, and it hands arguments to the block placer by position in an order that no longer fits. The goal is for AutoWeb to find targets, track them and place cobwebs through the current interfaces, with its user-facing settings unchanged.

AutoWeb still uses the older conventions. Its target tracker comes from `autoDisableSetting()`. Targets come from `TargetFinder.instance.findTarget`, with a filter that sets `invisibles = true`. Placement lookup uses `BlockPlacer.findPlacement(..., forced = true)`. In strict mode, `BlockPlacer.place` gets a run of positional arguments after the delay: rotate speed, then web slot, then the callback. The other modules that changed with it (SelfFill, SelfWeb, AnvilAura) now use `leaveDetector()` and the named parameters `placement`, `rotationMode`, `rotationTicks`, `turnSpeed`, `switchSlot` and `onPlaced`. SelfWeb has also dropped its extra `findPlacement` flag. AutoWeb has to follow.

For `place`, I'll pass the slot, speed and callback by name: `switchSlot = webSlot`, `turnSpeed = rotateSpeed`, `onPlaced = { resetDelay() }`. The positional order is exactly where a mismatch could compile without complaint and give wrong behaviour, so naming them removes any doubt about which value goes where. The first arguments keep their positions: module, placement, hand, rotation mode and `PLACE_DELAY_MS`.

Some of this may change behaviour, and I want to flag it:
- Dropping `invisibles = true` from the filter probably changes whether invisible entities are targeted, depending on the new default. I should check the `TargetFilter` definition before relying on it.
- Dropping `forced = true` from `findPlacement` may change which cobweb spots count as placeable, especially where the target's own hitbox occupies the block.

The module reads `delay` through a `by` delegate, so I also need the `getValue` import for that to resolve.

A test should check these points:
- AutoWeb unregisters when no target is in range.
- Packet mode still places via `runInSlotDefault`.
- Strict mode passes the web slot as the switch slot and the rotate speed as the turn speed, and resets the delay only after a successful placement.